The secondary and tertiary composable specs in SpecRegistry, along with the shared lambda in ConfigHolder8, still point at ContentLambda15. Their content should come from ContentLambda13, so the project builds against the renamed class and these specs render the intended content.

Today SpecRegistry's static setup builds secondarySpec and tertiarySpec by wrapping ContentLambda15.SECONDARY and ContentLambda15.TERTIARY in ComposableLambda2, with keys -16811175 and 516952401. ConfigHolder8 does the same with ContentLambda15.INSTANCE. The content class these call sites should use is ContentLambda13, probably because of a rename or consolidation elsewhere in the project. I want to repoint each reference and leave the rest alone: the ComposableLambda2 wrapping, the false flag, the numeric keys, and primarySpec's use of PrimaryContentLambda all stay the same.

I'm changing the type references instead of adding an alias or bridge class. That keeps one source of truth. ContentLambda13 has to expose SECONDARY, TERTIARY and INSTANCE with the shapes these callers expect, and I still need to confirm that. Other references to ContentLambda15 probably exist too, so I'll search the project for any that remain. A test should pin down that secondarySpec, tertiarySpec and ConfigHolder8.composableLambda wrap the matching ContentLambda13 members and keep their original keys.